The forgot-password screen still uses the old in-house HTTP callback, call and response types, an old token-saving helper, the old toast helper and the old font-style enum. The rest of the app has moved to Retrofit 2 and the newer preference and message helpers, so this screen no longer matches the shared networking and utility layer. It should use the same Retrofit 2 types and current helpers as the other screens. Its behaviour must stay the same: how the token is stored, the navigation to the login screen, dismissing the dialog and the session-expired message.

Right now the screen calls `ApiClient.getService().forgotPassword(request, token)` and enqueues an `http.ApiCallback`, whose `onResponse` takes `http.Call` and `http.Response`. On an HTTP success with a session-valid body, it looks at `getSuccess()`. If that equals "true", it saves the returned token through `CommonUtils.saveToken`, starts `Login_Screen` with `FLAG_ACTIVITY_SINGLE_TOP` and calls `finishAffinity()`. Otherwise it saves the token the same way and dismisses the loading dialog. When the session check fails, it dismisses the dialog and shows "Your session has expired." through `CommonUtils.showToast`. In `init()`, the patient ID field's typeface comes from `CommonUtils.FontStyle.FONT_REGULAR`.

The other screens I'm updating, such as `Add_Member_code_Screen`, `Home_Screen` and `Enter_New_Password_Screen`, now use `retrofit2.Callback`, `Call` and `Response`, along with `CommonUtils.showMessage`. This screen has to follow them, or it will fall out of step with the service interface and the shared helpers. Besides the imports, only the callback class name changes for the network types. The anonymous class becomes `Callback<ApiResponse>`, and the `onResponse` signature already reads `Call<ApiResponse>` / `Response<ApiResponse>`, so it can stay as written. I'll check that the `onFailure` override further down still matches Retrofit's signature.

For token storage I'm using the preferences helper's session-token saver, `Prefs.saveSessionToken`, in place of the `CommonUtils` one. I'm not adding a local wrapper, because the other screens already read tokens through `Prefs`. The argument order reverses here: the context now comes first and the token second. Swapping them by mistake would store the wrong value, so I'll check both branches. Both still have to save the server token, because the comment says the token replaces the stored one whether or not the reset succeeded. The toast call becomes `showMessage` with the same text. The typeface enum becomes `CommonUtils.FontType` with the same `FONT_REGULAR` constant.

A test should pin down four things. On success, the token is saved, the login screen is launched with the single-top flag, and the affinity is finished. On a non-"true" success value, the token is saved and the dialog is dismissed without navigating. When the session check fails, the expired-session message appears and the dialog is dismissed. A failed network call should go through the Retrofit `onFailure` path.